The verification code step of the password reset flow still relies on its own older helpers for screen tracking, event names, fonts, hiding the keyboard and creating its view model. The other reset screens and the VIP code screen are moving to the app's shared analytics enums, shared UI utilities and the standard AndroidX way of obtaining view models. This screen should follow the same approach, so that the flow is consistent and the old helpers can be retired. The visible behaviour and the reported screen and event names must stay exactly as they are.

This activity currently takes its screen identifier from `AppAnalytics.ScreenId.UPDATE_PWD_SCREEN` and its event names from `AppAnalytics.AnalyticsEvent`. It sets the regular typeface on the code input's edit, label and error texts and on `wrongCodeText` through `ViewUtils.getFontRegular`, and it hides the keyboard with `ViewUtils.hideKeyBoard`. It gets `VerificationCodeViewModel` from `new ViewModelFactory(this)`. The sibling screens (`ChallengeQuestionsActivity`, `SetPasswordActivity`, `VIPAccessSecurityCodeActivity`) are switching to `AnalyticsEnums.ScreenName` and `AnalyticsEnums.AnalyticsEvent`, to `o.AppUtils` for fonts and the keyboard, and to `androidx.lifecycle.ViewModelProvider`. If this one stays behind, its `getScreenId()` signature probably no longer matches what `BaseMVVMActivity` expects, and the old helpers cannot be removed.

I am making a mechanical swap rather than writing local wrappers or keeping the old factory next to the new one. The other screens use exactly the same replacement names. Keeping two paths for the same font and tracking calls would only hide the inconsistency. `getScreenId()` now returns `AnalyticsEnums.ScreenName` with the same constant name, `UPDATE_PWD_SCREEN`. The two `trackEvent` calls keep `UPDATE_PWD_SET_PWD_CLICK` and `UPDATE_PWD_BACK_CLICK`, now read from `AnalyticsEnums.AnalyticsEvent`. The four typeface calls and the keyboard call go through `AppUtils` with the same arguments.

The risky parts are about names and construction, not logic. Events are sent as `name()` strings, so the new enum constants must have exactly the same spelling, or the analytics reports split or lose data. I still need to confirm that `AnalyticsEnums` defines both event constants and the screen constant. Moving from `ViewModelFactory` to `new ViewModelProvider(this)` means the default factory builds the view model. I need to check that `VerificationCodeViewModel` has a constructor that factory can call. If the old factory passed in dependencies, they have to come from somewhere else now. I also need to check that `AppUtils.getFontRegular` and `AppUtils.hideKeyBoard` accept the same argument types as the `ViewUtils` versions.

When each event fires is unchanged. The set-password click event is still sent on every call of that handler, including the branch that only hides the keyboard, and the back event is still sent after `super.onBackPressed()`. Only the enum those names come from is different. Beyond this file, the base activity's abstract `getScreenId()` return type and any remaining users of `AppAnalytics`, `ViewModelFactory` and `ViewUtils` elsewhere probably need the same update before the old classes can go.

A test should check that `getScreenId()` returns the screen constant named `UPDATE_PWD_SCREEN`. It should check that tapping next with the button hidden still hides the keyboard and still tracks the string "UPDATE_PWD_SET_PWD_CLICK". It should check that pressing back tracks "UPDATE_PWD_BACK_CLICK". It should also check that `getViewModel()` returns a usable `VerificationCodeViewModel` and that the same instance is kept across a configuration change.